On the order details screen, several action buttons do nothing when tapped: "order again apply", "delete", "change", "navigation", "view track", "warehousing" and "order back unit". Each should behave like its counterpart. Re-applying should work like afresh apply, and delete like order delete. Navigation should start navigation. View track, warehousing and back unit should at least answer the tap; a motorcade dispatcher tapping "Order back unit" should see the "敬请期待..." notice. Today these taps are silently ignored, which looks broken to users.

The click handler in OrderDetailsViewModel maps a button's label text to an integer type. It compares the label against ResourceUtils.getString for known string resources, then publishes MotorcadeUiState(onClickType = type). Any label that matches no branch reaches the `else -> return`, so no state is emitted and the fragment never reacts. That is why these buttons are dead. Their labels come from different string resources: order_again_apply, delete, change, order_string_navigation, order_view_track, order_warehousing and order_back_unit. None of them is in the `when`.

I don't want new handling paths for labels that mean the same action. So I add the alias strings to the existing branches: order_again_apply goes with afresh_apply to type 7, and delete goes with order_delete to type 17. Navigation gets type 20. The fragment's when has no branch for 20 yet, and its else comment lists 20 among the types that are only logged. I need to add `20 -> startNavigation()` there and drop 20 from that comment. View track, warehousing and back unit all map to type 1. Type 1 probably shows the coming-soon toast in the fragment, but I should confirm that. Change maps to 43, and I still need to check how the fragment handles 43.

A test should open an order as the fleet dispatcher and read the right-hand button, expecting "Order back unit". It should then dispatch a real down and up touch on that button and wait until the latest toast is "敬请期待...". That proves the label now reaches type 1 instead of being dropped.